Gold pans never break. Once a wood or iron pan reaches its maximum damage, panning with it still works and the item stays in the player's hand indefinitely, so durability has no real effect. A pan that passes its maximum damage while panning dirt, or stone under water, should be used up, just as other damageable tools are. Using a pan on stone under air should still do nothing and leave the pan in place.

Both pan procedures charge the stack with `func_96631_a(1, new Random(), null)` and discard its boolean result. `mcreator_panWood` makes the call twice, once before the roll and once after the drop is chosen. `mcreator_panIron`'s comment says each outcome branch also applies a charge. As far as I understand, that boolean reports that the damage went past the item's limit, and the caller is expected to destroy the stack. Because nobody acts on it, the pan only keeps gaining damage. My fix is to check the result at every charge site and call `func_190918_g(1)` when it is true, so the stack shrinks to nothing. I prefer this to adding a separate damage check after the procedure, because the per-call pattern fits the existing structure and catches whichever charge crosses the limit. In the iron pan, each branch's charge probably needs the same guard. I still need to look at those.

For the test, `Launch.use` has to take an `ItemStack` rather than the item, so that I can hand it a stack that already sits at `pan.func_77612_l()`. That helper probably needs a matching change. The existing loop then gets a fresh stack on each use and keeps asserting a damage of 2 and one drop per use. A new assertion sets the case that matters. A max-damage pan on dirt, or on stone under water, ends with a stack size of 0. On stone under air, nothing is charged and the size stays 1.